The sign-up list screens use bare numbers 1 to 4 for the tab type. The adapter decides whether to show the action buttons by checking type against a raw 1. Readers have to guess what that value means. The check should name the registered-tab status it depends on, so it stays in step with the fragment and activity that set these values.

Today SignUpAdapter.convert hides the line and layBt views for every item whenever type != 1. It shows them only in the tab whose type is 1. That 1 is the registered tab, which the fragment also uses as its default "type" argument and sends to the server as deliverType. The activity that builds the tabs is moving to named FgSignUp constants (REGISTERED, INVITED, ACCEPT, CANCELED). The adapter's bare literal is the remaining place that would drift silently if the codes changed. So I compare against FgSignUp.REGISTERED and import FgSignUp.

This couples the adapter to the fragment class. I accept that, because the fragment is where the meaning of type lives, and a separate constants holder would be one more place to keep in sync. Behavior must not change, so REGISTERED has to equal 1. A test should confirm that only the registered tab shows the buttons and the divider, and the other three tabs hide them.